Every PublicDialog in the app is built with a bare 0 as its style argument. Nobody reading a call site can tell which dialog style that picks. I want the style named at each call so the code reads clearly and new dialogs are less likely to pick the wrong style by accident. The dialogs must look and behave exactly as they do now.

PublicDialog.Builder takes a context and an int that picks the dialog's style. Many screens pass 0, including the login, forget-password and fast-register activities, search, the bank card adapter, the team, host and share-code screens, phone call, and the two share-code fragments. That number says nothing about what it selects. I'll give the value a named constant on PublicDialog, STYLE_TITLE_ONE, and have every caller pass it. I prefer this to a separate builder method for each style because the constructor signature stays the same and each call site changes in one argument.

The constant has to keep the value 0, so every dialog renders as before. Dialogs that are cached and reused, such as freezeDialog and callDialog, are not affected, since only the argument's spelling changes. I still need to search the project for any remaining Builder calls that pass a literal. Other style numbers probably deserve names too. A simple check should confirm the constant equals the old value and that a sample dialog renders unchanged.